The address suggestion dropdown and the selection handling still assume the old suggestion type from the address package. The suggestion items are now the model's Address2 objects, so the dropdown and selection need to accept them. Otherwise casting a suggestion fails and no address appears.

Right now AddressSuggestionAdapter.getView casts each item from getItem(position) to AddressSuggestion and puts addr.getName() into the address TextView. AddressSelection does the same cast when the selection is not a GeocoderAddress, and it stores the result in its suggestion field. Those items are being switched over to de.ixrolor.baselib.logic.model.Address2, so both casts would throw a ClassCastException at runtime. I'm not putting a wrapper or conversion layer in between. I'll just change the import, the field type and the casts to Address2. The existing comment says the row uses getName(), the same text AddressSelection.getDisplayName returns for a suggestion, so both classes have to switch together and keep calling getName().

I still need to check that Address2 has a getName() that returns the same display text. I also need to check whatever fills the adapter and any other users of AddressSuggestion. A test should confirm two things: that a dropdown row for an Address2 item shows its name, and that AddressSelection built from an Address2 gives that same display name.